A fuel pump can't be switched on or off by hand. Today, using it anywhere but the front face does nothing, and using the front face with the nozzle docked does nothing either. Players should be able to turn the pump on and off by using its body, or its front while the nozzle is docked. Nozzle handling should stay as it is: returning it, taking a loose one, or drawing a new one.

Right now `useWithoutItem` returns PASS straight away if the hit face isn't `FACING` or the block entity isn't a `FuelPumpBlockEntity`. On the front face it lets the nozzle's holder return it. It takes a loose nozzle only when that nozzle is not docked and nobody is holding it. If no nozzle exists, it spawns a fresh one. So a docked nozzle leads to PASS, and so does any side or top click. Those are the interactions with no other use, so they are where I'll hang the power toggle. The pump already has `toggleSystemPower()`. I'll keep the instanceof check as the only early PASS and let the client return SUCCESS. On the server, I'll call `findNozzle()` first, because the docked case needs it. Then any non-front hit, or a nozzle that exists and `isDocked()`, toggles power and consumes the click.

Docked nozzles are now handled before the take-in-hand branch, so that branch no longer needs its `!isDocked()` guard and can just check for a null holder. A nozzle held by someone else still ends in PASS. A front click with no nozzle at all still spawns one rather than toggling. The javadoc needs updating to say this. The port transfer test can't assume the pump runs by itself any more. It should switch the pump on with a click on a side face and check that fluid moves after one tick. Then it should switch it off with a front click while docked, and check that the far tank amount stays the same.